The stop-generation action in the article editor does not fit the code around it. Its scope and state-holder fields use types that differ from what the editor passes in. It also treats the view model's preview job as something other than the coroutine job it really is. Stopping a running generation should build and behave correctly: cancel the in-flight HTTP call and the preview job, while still doing nothing once the job has finished.

Today StopGenerationAction stores its scope as a PromptDraft and its stateHolder as a ValueState. When stopping is true, it reads viewModel.previewJob as a Task, checks isActive(), and only then does three things: it bumps the request counter, cancels the okhttp generateJob, and calls cancel(null) on the preview job. The view model's job fields are probably coroutine Jobs. The sibling ConnectionTestAction is moving its loadJob local to kotlinx.coroutines.Job for the same reason. So typing these locals as Task is wrong, and the constructor signature no longer matches what the composable side hands over.

I mean to correct the declared types and leave the control flow alone. The scope becomes R0_2 from w0, whose name is unclear but which is what the call sites pass. The stateHolder becomes K.Y_2, the state type used across the neighbouring actions. Both job locals become kotlinx.coroutines.Job. I could cast at each use instead, but that hides the mismatch and keeps the wrong field types around, so I prefer fixing the declarations. The Task and ValueState imports are still there for now; I need to check whether anything else in the file uses them before I drop them.

The edge cases stay as they are. A null or inactive previewJob skips everything, including the counter bump, and a null generateJob is simply skipped. I still need to check every constructor call site so the R0_2 and K.Y_2 arguments line up. A test should pin down three things: a stop request while the job is active cancels both jobs and bumps the counter once; a stop request after the job finishes changes nothing; and stopping=false does nothing.